An issuer packed by TypeEosIssuer does not unpack to the same values. pack writes the issuer account as a plain string, but unpack reads it as an EOSIO name, so a round trip breaks. Make packing and unpacking of the account agree, so issuers survive serialization.

In this TypeEosIssuer, unpack reads the account with a TypeName and stores its text. pack calls writer.putString(this.issuerAccount) instead, so the bytes it emits do not match what unpack expects. Every field after the account is then read from the wrong offset. The existing comment on unpack already notes this asymmetry. The name encoding is the one to keep, since that is what unpack and the contract side expect. So pack should build new TypeName(this.issuerAccount) and pack that. Reading the account back as a string would go the wrong way. The comment then no longer describes a mismatch and needs rewording.

The other TypeEosIssuer class has the same putString/TypeName mismatch, so it needs the same fix. Its constructor also drops the level argument. A test should pack an issuer in each class, unpack the bytes, and assert that the account comes back unchanged along with the fields that follow it. The sample account should be a name that TypeName accepts.